The episode pickers still build their lists from the old episode entity, but the playback screen now supplies its episodes as the shared publish-skill model. Today the list-style episode adapter and the popups cannot accept that data without conversion. The list adapter should accept the shared model directly, so that the popups and play-item list all work from one type.

Right now EpisodeListAdapter keeps a List<Episode>. It takes one in its constructor, and updateSelection replaces the backing list with a new List<Episode>. That method then walks the list and marks only the item at the given position as selected, or none when the position is out of range. PositionPopup builds this adapter from whatever items it is given. Since PositionPopup, GridPopup, EpisodeGridAdapter and PlayItemAdapter are all being moved to HXPublishSkill, this adapter has to move with them. Otherwise PositionPopup would hand it a list of the wrong type and the code would not compile. I could write a mapping layer back to Episode, but that duplicates state and breaks the in-place selection marking that the popups rely on. So I am changing the import and the field, constructor and updateSelection types.

Still to check: onBindViewHolder and the selection loop read fields from each item. Those accessors need a look against HXPublishSkill. The grid adapter switched from getEpisodeNumber to getTitle, and PlayItemAdapter reads selection through getSelected rather than isSelected, so the list adapter's reads probably need the same renames. A test should confirm that updateSelection leaves exactly one item selected for an in-range position and none for an out-of-range one.